In the left-photo list callback, whether the empty-state default layout shows on the first page is decided in two places: once before the tab branch, and again inside each tab's first-page handling. That split makes the rule hard to follow and easy to break. I want each tab's first-page path to decide visibility on its own, with exactly today's behaviour: shown for an empty first page, hidden otherwise.

Right now the callback parses `left_photo` into `data`. Then, before choosing a tab, it repeats the tab choice inline, using `halfAdapter.getPage()` when `getTabType()` is 2 and `gridAdapter.getPage()` otherwise. If that page is 1 and `data` is empty, it makes `defaultLayout` visible. After that, inside each tab branch, the page-1 case only sets `defaultLayout` to GONE when `data.size()>0`. So half of the rule sits in a pre-check that copies the branch selection, and the other half sits in the branches. If someone changes how tabs map to adapters in one spot, the two halves can silently disagree.

I'll drop the pre-check. In both page-1 branches, visibility will be set in one step: GONE when `data.size()>0`, VISIBLE otherwise. The outcome is the same for every case. An empty page 1 shows the layout, a non-empty page 1 hides it, and later pages leave it alone as before. `data` is already dereferenced by the size print, so this adds no new null risk. The comment above the branch should say that page 1 both shows and hides the layout. A test should check, for tab type 2 and one other tab type, that an empty page 1 gives VISIBLE, a non-empty page 1 gives GONE, and a page after 1 leaves the visibility unchanged.